Saving a song and loading it back does not give the same track settings. Each track's delay time and delay feedback come back swapped, and so do the flanger depth and length. A track's filter mode cannot be set or restored. A freshly built track also has no drum sample assigned until a song file is loaded over it. Songs should round-trip: what is saved to file should load back unchanged, including tempo, sequence, notes and every per-track value. Tracks should also have a usable sample from the moment they are created.

When `Track` serializes itself, the delay block writes `getDelayParams().getTime()` under the `delayfback` attribute and `getFeedback()` under `delaytime`. The reader in `SongXmlHandler` takes each attribute at its name and calls `setFeedback(delayFeedback)` and `setTime(delayTime)`, so every save and load swaps the two values. The flanger block has the same fault: `flangerdepth` is written from `getAttack()` and `flangerlength` from `getDepth()`. I'll swap these so each attribute name carries the value it names. `delayrepeat` from `getMix()` and `flangerphase` from `getRelease()` stay as they are.

The filter is a different kind of problem. `filterParams` is typed as the generic `EffectSettings`, but the handler now calls `setMode`, `setCutoff` and `setResonance` on `getFilterParams()`, and a save/load test will call `setMode(20)` and `getMode()`. I'll change the field and the getter's return type to `FilterEffect`, matching how echo, delay and flanger already use their own effect classes. I could add a mode to `EffectSettings` instead, but that would put filter-only state on the base type that every effect shares. The write side for the filter isn't in the part I'm editing, so I still need to check that the filter attributes are written under the names the handler reads, including the mode.

The constructor currently sets only the index, the name and the step spacing. It never assigns a sample. The handler assigns one after loading via `setConfig(DrumMap.getInstance().findEntry(SampleNames.keyFor(track.getIndex())))`, so tracks that never pass through a load have no config. I'll make the same lookup in the constructor using `idx`, so a new song can play straight away. If `findEntry` can return null for some index, behaviour there is probably no worse than today. The load path still reassigns the sample from the `track_id` it reads, so a file whose ids differ from positions keeps working as the handler intends.

`nextPatternNote` takes values from `ScaleLibrary.getInstance().getScales()` and `scale.getNotes()`. These probably return raw or loosely typed lists, because the code only compiles cleanly with explicit `(Scale)` and `(Integer)` casts. I'll add those casts without changing the arpeggio logic. The note index is already reset to 0 whenever it falls outside the range 0 to `mx`, exclusive, before the lookup.

Other code has to move with this. The handler's calls to `setName`, `setIndex`, `setMode`, `setMix` and `setConfig` need to line up with the real method names on `Track` and the effect classes. `SongCommands` also uses `setMuted` and `setPitch`. On the load side, the sequence needs to be cleared before the first `SEQUENCE_ID` entry. Otherwise the pattern-0 entry inserted while patterns are read would remain in front of the file's own sequence. The flanger setters used by the test are `setDepth`, `setPhase` and `setLength`, while serialization reads `getDepth`, `getRelease` and `getAttack`. I need to confirm that phase and length really map onto release and attack in `FlangerEffect`, or the length value will still not round-trip.

The test should change a song away from its defaults and save it with `saveToFile`. Then it should load the file into a fresh song with `loadFromFile` and compare everything. That means tempo, the sequenced flag, both sequence entries in order, the selected pattern, and a note's track, measure, tick, pitch, velocity, flam and scale fields. On one track it should check pitch, volume, pan, mute, delay enabled/time/feedback/mix, filter mode and cutoff, and flanger depth/phase/length. The delay time and feedback should be given different values, and so should the flanger depth and length, so that any remaining swap fails the test.